When several overlays share the same zIndex, they stack in string order of their ids, so "overlay-10" draws beneath "overlay-2" even though it was opened later. Overlays with equal zIndex should stack in the order they were opened, with newer ones on top, for both drawing and input handling.

Right now render sorts overlays by options.zIndex() and breaks ties by comparing the id strings. descendingEntries uses the same comparator reversed, probably for hit-testing or input from the top down. Lexical comparison breaks once the numeric suffix gains a digit: "overlay-10" sorts before "overlay-2", so a newer overlay at the same zIndex can end up underneath an older one, and the top-first walk then favours the wrong overlay. The existing comment even records this quirk.

Parsing the number out of the id would work, but it assumes an id format I'd rather not depend on. Adding a tie-break on id length before the text comparison fixes it as long as ids share one prefix and the counter only grows. A shorter id is then older, and ids of equal length compare correctly as text. Both comparators need the same change so drawing and the reversed order agree, and the comment should describe the new behaviour. Whether other code generates ids in another shape still needs a look. A test should open at least eleven overlays at one zIndex and check that "overlay-10" comes after "overlay-2" in draw order and before it in descending order.